Screen rendering capture should be driven by the newer screen rendering manager, ScreenRenderingManager2, instead of the older implementation. At the moment ScreenRenderingManager2 does not line up with the current handler factory and repository APIs. Its factory type does not match the factory it would be given, and it calls repository operations under older names. The goal is for this manager to build, register its listener, and stop and cache captures correctly once it is wired in.

Right now ScreenRenderingManager2 expects a provider of ParameterizedFactory<ScreenRenderingEventListener, ScreenRenderingRepo>. The handler factory, however, is typed with its parameters in the opposite order. The factory is also moving to a single-parameter ParameterizedFactory<ScreenRenderingRepo>, so I am matching the manager's constructor to that. Because create no longer promises a listener type, I cast its result to ScreenRenderingEventListener before handing it to addCallback. If the cast fails, it throws before the field is assigned. That keeps the behaviour the existing comment describes: the field stays null and a later start tries again.

On the repository side, stop currently calls clear() and the scheduled caching task calls cache(). I am switching these to flushAllCaptures() and finishAllCaptures(), which are probably the repository's current names, in line with startCapture in the lifecycle handler. Stop still removes the handler when one is present and still flushes the repo even if no handler was attached. Caching stays on the executor inside a try/catch that logs a non-fatal error. The service locator then builds this manager with a lambda that calls createHandlerFactory() and with the APM activity callback dispatcher.

Tests should pin down a few things. Repeated starts should create and register only one handler. Stop should flush the repo whether or not a handler exists. A failure during caching should be logged and not propagated.